The settings screen, along with several other screens, goes through project-local helper wrappers for network queues and session logout instead of calling the libraries directly. These wrappers make the code harder to follow and keep screens tied to in-house indirection. The settings screen should log out and send the notification setting using the standard AndroidX and Volley calls, keeping its behaviour the same.

Today the logout handler in the settings activity clears the "giris" and "mail" prefs, starts VideoGiris, and then calls AppGlobals.SessionLogoutHandler.logout. Both branches of the handler do exactly the same thing. sendNotificationSetting builds a BildirimRequest with the ignore listeners and adds it through RequestQueueProvider.getQueue. The other screens being changed, Sifre, Duzenle, Bildirimler and Giris, move to the direct library calls too, so this screen should match them. I'm assuming the logout handler's job is to close the activity stack after VideoGiris is launched. ActivityCompat.finishAffinity(Ayarlar.this) says that outright, but what the wrapper actually does still needs a look before I rely on that. I'll leave the duplicated branches alone so the change stays small.

Using Volley.newRequestQueue for each call creates a new queue every time instead of sharing one. That is what the other screens switch to, so I'll accept it for consistency. Once nothing uses the AppGlobals and RequestQueueProvider imports, they go. A check should confirm that logout leaves only VideoGiris running with the prefs cleared, and that the notification request is still sent.